The course detail screen has callback parameters and locals with names that say nothing about what they hold. Examples are a network success result called `object`, an error result also called `object`, the player error codes `i` and `i1`, and an Intent called `i`. Anyone reading the face-check and question-loading flow has to work out from the types what each value is. These should get descriptive names, and so should similar single-letter parameters in neighbouring screens. The aim is readability only: requests, the face prompt, toasts, playback and navigation must all behave exactly as they do now.

In this activity `onNetSuccess` takes a `NetResult.NetSuccess` named `object`. It switches on `object.requestCode` and parses `object.data` differently per case: chapter details for 65544, the question JSON for 66320, the user course id for 66352 and face status for 66368. `onNetError` also takes its `NetResult.NetError` as `object`. For 66368 it shows the face hint dialog. For anything other than 66368 and 66320 it toasts `object.resultMessage`. Using the same name `object` for a success and an error makes the two handlers harder to tell apart. It also reads like a reference to `Object`.

The fix is to rename. The success result becomes `success` and the error becomes `error`. The player's `onError(MediaPlayer, int, int)` gets `what` and `extra`, which match the usual meaning of MediaPlayer error arguments. The Intent in `startFaceLiveness` becomes `intent`. None of these names escapes its method, and parameter names are not part of an override's signature. `super.onNetSuccess` and `super.onNetError` keep receiving the same argument.

I am keeping this a pure rename and not cleaning up things the code invites. The magic request codes could become named constants. The `""+courseId` concatenation turns a null id into the text "null". `onError` finishes the screen on any player error. Changing any of these would change behaviour or widen the review, so each can be its own task. The comments that describe these behaviours stay as they are.

There are a few edge cases for a rename. Inside the anonymous `OnStatusListener`, naming the parameters `what` and `extra` must not shadow any field that the body uses. The body only calls `finish()` and returns true, so there is no conflict. In `onNetSuccess`, the new name `success` must not collide with a local already declared inside the switch cases. The locals there are `courseChaptersBean`, `gxUserCourse`, `faceStatus`, `is_course_drag` and similar, so it is fine. In `onNetError`, `error` should not clash with a field named `error` in this class or in `BaseActivity`. I will need to check that, because a clash would compile quietly and only hide the field.

Other files have the same pattern and are worth doing in the same pass. `Y_DividerItemDecoration.getDivider(int i)` in several activities becomes `position`. `onItemClick(..., int i)` in the training course list also becomes `position`. The boolean `bl` in the mobile-download toggle lambda becomes `isChecked`. In the face liveness activity the `String s` in the callback becomes `message` and the base64 parameter becomes `base64`. Every use inside those bodies must be updated together, for example `position == 0` for the top line and `displayedItems.get(position)`.

Testing is mostly compilation plus a smoke run, since there is no new logic. A test would pin down that the 66368 success path with `face_status` 0 still shows the prompt. On error, 66368 still opens the face dialog, 66320 stays silent and other codes toast `resultMessage`. A player error still finishes the activity. The liveness intent still carries `type` 0 and the two string extras under the same keys.